Calls to findViewById across the classroom code still wrap their results in explicit casts to ImageView, LinearLayout, TextView and similar view types. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, while binding behaviour, null checks and error messages stay exactly as they are.

In LightDetectTipBinding.bind, each of the three lookups (iv_close, ll_light_detect, tv_text) casts the result of rootView.findViewById to the declared local type, then null-checks it and throws a NullPointerException naming the id. The cast is probably left over from before findViewById returned a generic type inferred from the assignment target. With the generic signature, the compiler infers ImageView, LinearLayout or TextView from the variable, so the explicit cast adds nothing. It only duplicates the type and invites lint complaints. The same pattern repeats in StarLayoutBinding, DownloadPdfProgressBinding, TalkClassBinding, PdfBinding, MyToastView and PromptManager, so I am clearing all of them together rather than leaving the code inconsistent.

Dropping the cast keeps runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic inserts an equivalent checkcast. A missing view still returns null and reaches the existing null checks, and those messages keep their id-based names. No test logic changes. Existing binding tests should still pass, and it is worth confirming that a missing id still produces the same "Missing required view with ID" text.